The SDK flow test covering the scan screen when the recognition engine refuses its licence does not exercise the real path. It fakes the surface callbacks, but Robolectric's holder has no Surface, so the preview step that real surface changes trigger probably never runs. It also feeds the preview frame through a separately opened Camera rather than the one the screen uses. The test should drive the same preview and frame path the screen uses in the app, confirm the recogniser was created, and check that the screen stays open with no result.

Today the test opens the registration screen, checks that the finder view has a width, then loops over the fake surface holder's callbacks and calls surfaceChanged with 640 by 480. Because Robolectric's holder carries no real Surface, the work surfaceChanged does once the preview runs probably never gets as far as posting its follow-up message. After idling for 1200 ms the test calls Camera.open() and pushes a frame into that camera's preview callback. That camera is probably not the instance the screen's cameraController holds, so the frame may never reach the screen's callback. The assertions that the activity is not finishing and has no result intent could then pass without the engine ever being involved.

Rather than trying to make the fake surface look real, I send what surfaceChanged would post: an empty message 206 with a 500 ms delay on the activity's private handler. The existing 1200 ms idle covers that delay. For the frame, I read the camera field off the activity's cameraController and invoke the preview callback on that shadow with the same 640×480×3/2 buffer. Both fields are private, so I add a small reflective helper that looks up a declared field on the owner's class and makes it accessible. The test method now declares throws Exception for that. The two SurfaceView and SurfaceHolder imports become unused and go.

The test should pin down that imageRecognizer is non-null after the frame, which proves the path actually ran. It should also keep the existing checks that the screen is not finishing and has set no result. If field names in the activity or controller change, this reflective test fails loudly, which is acceptable.